The coroutine effect that sets the four paddings (start size, end size, start offset, end offset) by animation stage does not build. Its constructor assigns fields before calling the superclass constructor, it implements the function interface as a raw type, and it builds dp values in a way that probably does not match how dp lengths are meant to be made. I want the class to compile again with the same behaviour: stage 1 sets all four paddings to 0 dp, stage 2 sets the sizes to 0 and the offsets to 8 dp, other stages change nothing, and a failed result is rethrown before any padding is written.

Right now PaddingAnimationEffect extends SuspendLambda and implements a raw Function2. Its constructor stores stage and the four MutableState fields, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected as it stands. invokeSuspend first calls ResultChecks.rethrowFailure(result), so a failure leaves every padding unchanged. It then switches on stage. Stage 1 writes 0 dp into all four states. Stage 2 writes 0 dp into both sizes and 8 dp into both offsets. Every value is made with new DpLength(...) and held in locals typed DpLength.

The simplest fix for the constructor is to call super(2, continuation) first and then do the field assignments. The superclass never reads these fields, so the order of assignment does not matter to behaviour. Giving Function2 its type arguments, Object, Object, Object, matches how create and invoke are probably declared, and it removes the raw-type use. For the dp values I plan to call DpLength.of(...) and not the constructor. It is unclear whether the constructor is reachable from here, or whether a dp length is held as a plain value and not as an object. If of returns something other than a DpLength instance, locals typed DpLength would break. So I type unitToDp, unitToDp2 and unitToDp3 as Object. MutableState.setValue probably takes Object anyway, which keeps the calls valid either way.

The values and the stage logic stay exactly as they are: 0.0f and 8f, stage 1 and stage 2, and the default path that writes nothing. The locals get reused. In both cases unitToDp is written twice, and that still works once the type is widened. I still need to check that DpLength.of exists with a float parameter. I also need to check that whatever later reads these states expects the same representation that of produces.

A test should run the effect with stage 1 and check that all four states hold 0 dp. It should run stage 2 and check 0 dp in both sizes and 8 dp in both offsets. It should run some other stage, such as 0 or 3, and check the states keep their earlier values. Finally, it should pass a failed result and check that the exception is rethrown while all four states stay unchanged.